The delivery-time helper in checkout is written as if the context wrapper and the delivery-date model were still Java classes: it calls getter methods for every label and builds dates with the old constructor argument names and a type value. Now that those collaborators, and the code around them, are moving to idiomatic Kotlin, the helper no longer fits their API and blocks the migration. Update it to use the new shapes while keeping the same time slots, labels, date strings and selection behaviour for delivery and pickup, for both open and closed shops.

Right now DeliveryTimeHelper reads every user-facing label through Java-style getters on the context wrapper: getTextScheduleStart, getTextAnd, getTextPreOrderHs, getTextPickupSchedule, getTextCart2PreOrderOpen, getTextCartPreOrderOpen, getTextCartPreOrderClosed and getTextPreorderDeliveryScheduleStart. Four of them are cached in private fields when the object is built, and the rest are read inline wherever a DeliveryDate is made or compared. In the interval path it builds DeliveryDate with named arguments fromIntervalDateTime and untilIntervalDateTime, and the ASAP entry there also passes type = 1.

The cause is that these collaborators are becoming Kotlin. The wrapper exposes its texts as properties, and DeliveryDate's constructor now names its interval ends from and to. The neighbouring code is moving in the same direction. The actionable-item builders switch to property assignment inside apply. CartManager calls CartExtension's converters as extension functions and reads deliveryTimeHelper.timeList directly rather than through getTimeList. The cart service handler's pre-order call takes guid instead of cartGuid. The helper has to follow so the module compiles and reads consistently.

I could try to keep the getter calls alive by annotating the new properties with JvmName or by adding explicit get functions on the wrapper. That would only preserve a Java-shaped API for Kotlin callers and would fight the rest of the migration. So the plan is to switch every call site to property access and rename the named arguments, and leave the helper's logic alone. The string concatenation for the delivery and pickup labels, the "No Time" marker for the closed entry, the ASAP time type and the sdf and toIso8601Date formatting all stay exactly as they are.

The one place needing care is dropping type = 1 on the ASAP DeliveryDate in the interval-based list. I need to check what DeliveryDate does with type now. It has probably been removed or given a default, but if anything downstream still branches on it, the ASAP row could be treated differently. The equality checks also matter. dateIsInmediateDelivery and getCompleteDateFromTimeSelected compare scheduleToShow against the open and closed labels. That only works if the properties return the same strings that were used when the entries were built. So the wrapper's properties need to be stable values, not something recomputed in a way that could differ between calls. Because the cached fields are read at construction, a property that depends on locale or late initialisation behaves the same as the getter did.

Elsewhere, callers of CheckoutRepository.updateDeliveryTime now pass selectedItem, successCallback and errorCallback, and the success callback receives a nullable request. checkDeliveryTimeCapacity now hands back a non-null list. Those callers are outside this file, but the set has to land together. I also want to confirm that nothing else still calls getTimeList on the helper, since its timeList property is public and is the intended access path.

Tests should pin the observable output. For an open shop with delivery, the first entry is the ASAP label with TimeType AS_SOON_AS_POSIBLE. For a closed shop, it is the closed label with "No Time". Interval entries should carry from and to, with completeDate taken from from. Pickup entries should use the pickup label and only from. Labels should join the start text, the times, the "and" text and the hours suffix with single spaces. getCompleteDateFromTimeSelected should return empty for both the closed and the ASAP labels. If DeliveryDate's type still exists, a test should also pin its value on the ASAP entry so the dropped argument cannot change behaviour silently.